In the font manager dialog, pressing Cancel closes it but keeps any font edits made to the areas, so they reappear or take effect later. Cancel should throw those edits away. Reopening or rebuilding the dialog should also show the previously selected area and not stack duplicate components.

At present the Cancel branch of actionPerformed disposes the dialog and resets the modified flags with Arrays.fill. It leaves allComps alone, and the existing comment says so outright. The edits the user made stay in allComps, so the next time the dialog shows, or anything reads from it, the cancelled fonts are still there. The fix is to reload allComps from SysInfo.getInstance().getAllClarkFonts() on Cancel. Trying to undo each change by hand would be more work, and the saved fonts are already the reference state. I also need to check that getAllClarkFonts returns a fresh copy and not the live array. If it returns the live array, the edits would already have leaked into SysInfo.

The panel-building code probably runs more than once, so I'll clear the content pane before re-adding leftSide and rightSide. Otherwise components pile up. The areas combo also resets to its first item when rebuilt. I'll set it to compIndex before attaching the listener, so no switch event fires during setup.

A test should edit a font, cancel, and confirm that allComps matches the stored fonts. It should also confirm that a rebuild keeps one set of panels and the selected area.